When a frequency, or a frequency range, sits where two receiver bands overlap, the lookup always returns the lowest band that covers it. It does this even when that band is not among the bands the program currently offers. A goal set up at such a frequency is then tied to a band that cannot be chosen or observed, so its feedback and validation come out wrong. The lookup should prefer the lowest covering band that the program offers. It should fall back to the lowest covering band only when none of the offered bands covers the frequency, or when no capability information is available.

Today ReceiverBand has two getReceiverBand methods, one taking a single Frequency and one taking a FrequencyRange. Each walks BANDS in order and returns the first band whose rfMin and rfMax hold the value or range. If nothing covers it, each throws ReceiverNotFoundException with "No receiver band covers" and the input. Both ignore which bands the program offers, so in an overlap the lower band wins even when it is not available.

I'll merge both into one private helper that takes a min, a max, and the original object for the error message. A single frequency becomes min equal to max. The helper reads the offered band names from AlmaCapabilities.getInstance().getAvailableReceiverBands() and compares them with each band's name. It returns the first covering band that is offered. It also remembers the first covering band it saw and returns that if none of the covering bands is offered. Keeping that fallback, instead of throwing, means a frequency that some band covers still resolves, as it does now, and callers that expect a band keep working. If getInstance returns null, for example because the capabilities have not been loaded, offered stays null and every band counts as offered, which gives the current behaviour. The exception and its message stay the same when no band covers the input.

I still need to check that the band names match the strings AlmaCapabilities reports. Tests that depend on the capabilities being loaded, such as the feedback tests that now run the real time calculator after InitServices, will exercise this path. A unit test should pin three things: a frequency in an overlap resolves to the offered band, the lowest covering band comes back when none of the covering bands is offered, and an uncovered frequency still throws.